When an Aadhaar number turns out to belong to someone the ration card service or the HimParivar services already know, the surveyor gets no readable summary of who that member is. They should see the member's key details in a simple OK dialog: ration card number, name, relation, date of birth, gender, Aadhaar, mobile and eKYC status for ration card members, and HimParivar and member IDs, English name, date of birth, gender and Aadhaar for HimParivar members. Separately, the eParivar own-charge button label is too long. It should name only the employee's panchayat.

CustomDialog already has a general showDialog(activity, message) helper. It builds a plain alert and finishes with setPositiveButton("OK", null).show(). The lookup results are different: each one is a structured object, and nothing turns it into text for the surveyor. I want two small methods on CustomDialog. One takes a RationCardObject and the other a HimParivarObject, and each builds a multi-line message that goes through showDialog. Putting this in the shared dialog class keeps the wording in one place, so each screen that runs the already-verified Aadhaar check does not format its own string. I still need to look at which screens should call these methods and wire them in.

HimParivarObject currently has only setters, no getters, for the member's English name, date of birth, gender and Aadhaar number, so I have to add those four getters. It seems to have a getter for the HimParivar and member IDs already; I should confirm that before relying on it. I also need to check that RationCardObject already exposes every getter the message uses and can be reached from CustomDialog. Fields are concatenated without checks, so a missing value shows up as "null" in the text. That is acceptable for now, but I should keep it in mind.

In the additional-charge dialog, the proceed button currently reads "Continue with own charge: " followed by the office and the English panchayat name. The office part makes the label long. I will shorten it to "Continue with own charge (" plus the panchayat name plus ")". The click handler stays unchanged. Tests should pin the exact text of both member dialogs for a known member, and the new own-charge label.